A Vault options file with a malformed option key, or contents that otherwise fail to parse, currently breaks options loading instead of just being logged. A bad key should be skipped like an unregistered one, and a broken file should be logged while the other files still load.

Right now the loader turns each JSON entry key (other than "version") into a ResourceLocation with ResourceLocation.parse. A key that is not a valid resource location makes parse throw an unchecked exception. The surrounding try only catches IOException, so that exception escapes the per-file handling, and the remaining files probably never load. The same applies to any other runtime failure while reading a file, such as malformed JSON, which is probably reported as an unchecked exception too. The comments already say that unknown keys are dropped and that one unreadable file should not stop the others.

I'll switch to ResourceLocation.tryParse. It returns null for a bad key, so options.get(key) finds no option and the entry is skipped like an unregistered one. I still need to confirm that the options map accepts a null lookup without throwing. I'll also widen the catch to IOException | RuntimeException, so any per-file failure is logged with the file name and the loop moves on. The tryParse change keeps good entries in a file with one bad key. The wider catch protects the other files. Tests should cover a file with one invalid key whose valid options still apply, and a file with corrupt JSON that is logged while later files still load.